The service that reads the original document library directories (`pmdc_originaldoclibdir`) passes the literal string "in" where the list of fields to load belongs. This happens in the bill-type lookup for an app, the application-level lookup, and both "no permission" lookups. As a result, the directory objects that come back probably lack their name, number, parent and bill type, or the load fails outright. A query result set used to collect entity numbers is also never closed. The directory lookups should return complete directories, and the result set should be released once it has been read.

Every `BusinessDataServiceHelper.load` call on `pmdc_originaldoclibdir` in this service passes "in" as the second argument. That argument is the set of properties to select, so the word was most likely copied from the comparison operator in the neighbouring `QFilter("number", "in", noPermFormId)`. The filters are correct. The selected fields are not.

Callers depend on those fields. The application lookup immediately maps each directory through `getString("number")` to build `appNums`. The directory tree and permission filtering probably also read `name`, `parent` and `billtype`. With "in" as the field list, those reads either fail or come back empty, so apps cannot be matched to their directories and the no-permission directories carry no usable data.

I could load the whole entity without a field list. That would pull every column, though, and the call sites only need a small, fixed set. I will pass the same explicit list, "id, name, number, parent, billtype", at all four call sites. That way they stay consistent and the shape of a loaded directory is the same whichever path produced it. Before settling on this, I still need to confirm that nothing downstream reads another property, such as filter data or field configuration, from these particular arrays. If something does, it has to go into the list too.

Separately, `finalDs` is iterated to fill `entityNumSet` and is then abandoned. I will close it right after the loop, once every row has been consumed and before the numbers are merged into the combined set for matching on `number`. This releases the result set on the normal path. A failure partway through iteration would still skip the close, so wrapping the loop in try/finally is worth considering. There are no other signature or caller changes.

A test should load directories through each of these methods and assert that `number`, `name`, `parent` and `billtype` are populated. It should also check that an app directory's number matches the app it stands for, and that the no-permission lookup returns exactly the directories whose numbers are in `noPermFormId`.